The splash screen has no view model it can get from the app's dependency setup, so the app can't decide at start whether to go to home or to sign-in, or carry along the deep link it was opened with. The splash's update prompt is not available there either.

Today this module registers the forgot-password view model, which takes one value from the caller's parameters, along with the download store, the API service and the course screens. Nothing here covers the splash. So the splash activity has nothing to resolve when it asks for a splash view model. The new view model's constructor takes a Context and an optional owner. I register it the same way as ForgotPasswordViewModel, with `viewModel { params -> ... }`. The context comes from `params.get()` and the owner from `params.getOrNull()`. That way a caller that passes only a context still resolves and gets a null owner.

I also register com.microsoft.clarity.xo.h as a factory. Its name is unclear, but it backs the splash's update prompt. A factory rather than a single, because each splash should probably get a fresh instance and not share state with earlier ones. The splash activity still needs a look: it has to pass its context, and optionally an owner, when it requests the view model. A module test should check that the view model resolves both with and without the owner parameter. It should also check that the factory returns a new instance on each request.